Saving a requirement work item can fail with a NullPointerException inside the save advisor when the old or new work item has no summary or description set. A missing value should count as a normal value for the comparison: it is unchanged if it is missing on both sides and changed if only one side has it. The archive/modification block should keep working as before for work items that have both fields.

The advisor decides whether a change to the summary or description is blocked by comparing the old and new work items. Today it calls getHTMLSummary().getPlainText() and getHTMLDescription().getPlainText() on both items and compares them with equals. If either HTML value is null, or getPlainText returns null on the old side, this throws. A description that was never set is probably the common case. The exception comes out of the advisor rather than as a clean forbidden or allowed result.

I'll add a small static helper that takes the two XMLString values. It turns each into plain text, or into null when the value is missing. It treats the two as the same if both are null, and otherwise compares with equals. This keeps the isToModify expression readable and handles both fields the same way. I'm not using Objects.equals on the XMLStrings themselves, because their equality may depend on markup rather than plain text. Tests should cover null on both sides (not modified), null on one side only (modified), equal text, and differing text, for both summary and description.